The owner-provider class in the my-list browse package is written against the unclear `i.z.b.a` and `i.z.c.l_2` types with a method named `a()`. That makes it hard to read and out of step with the sibling providers. It should use the standard Kotlin function types, so the fragment owner lookup reads as an ordinary no-argument producer.

Today `FragmentOwnerProvider` extends `l_2<Fragment>` and implements `a<Fragment>`. It keeps the fragment it is constructed with, calls `super(0)`, and returns that fragment from `a()`. It is the owner producer for the view-model store lookup. The store suppliers in this package, `ViewModelStoreSupplier` and `ViewModelStoreProvider`, are moving to take a `Function0` and call `invoke()` on it. This provider therefore has to implement `Function0<Fragment>` and expose `invoke()`. Otherwise it no longer fits as their argument.

The simplest consistent route is to base it on `kotlin.jvm.internal.Lambda` with arity 0 and rename `a()` to `invoke()`. That keeps the constructor and stored field as they are. The account package's provider follows the same pattern. Anything else that calls `a()` on this class needs a look. A test should check that `invoke()` returns the exact fragment instance it was built with, not a parent or host. It should also check that a store supplier built from it resolves that fragment's own `ViewModelStore`.